The task adapter in NewTaskAdapter opens its approval and rejection screens by passing fully qualified class names as strings. Those screens cover attendance, leave under both the old and the new flow, exit and NDC, timesheet, requisition and reimbursement. If one of these activities is renamed, moved to another package, or has its name changed by the build, the code still compiles. The failure only shows up when a user taps a task and the screen won't open. These launches should be checked at compile time, so that a broken target fails the build rather than the tap.

Right now NewTaskAdapter's click handler runs a long if/else chain on mLeaveTaskList.moduleName and workflowstageName. Every branch that opens a screen builds an Intent with setClassName(activity, "com.solravia.alt.intune...") and attaches a bundle that carries the task under the key "name". The reimbursement path does the same thing once attachments have loaded, launching L1L2ReimApprovalActivity by string with a ReimApprovalData and a workFlowStageType, and then finishing the activity. None of these strings is tied to a real type. The compiler can't see them, refactoring tools won't update them, and if the build shrinks or renames classes the manifest entry and the string can stop matching. Any of these fails quietly until runtime. Other places in the app have the same habit, such as TaskAdapter, BirthdayWishDialog, DrawerFragment, AppFeedbackFragment and CustomerAppWebView, so I want the fix to be consistent rather than a one-off.

My plan is to switch every launch to the explicit-component constructor, new Intent(activity, SomeActivity.class), and import each target. That covers AttendanceApprovalActivity, NewLeaveApprovalActivity, LeaveApprovalActivity, LeaveWithdrawAndResubmitActivity, ExitApprovalRejectedActivity, NDCApproverActivity, ExitApprovalActivity, TimesheetApprovalRejectActivity, RequisitionApproval and L1L2ReimApprovalActivity. The resulting component is the same package plus class, so routing doesn't change. The difference is that a missing class now stops the build.

I considered a few alternatives. One is to pull the names into constants, but that still leaves plain strings. Another is to add a static createIntent factory on each target. DashboardUserDetails could do this for ProfilePicActivity, where the extras are specific to that screen. Here, though, every target takes the same "name" parcelable bundle, so a factory per activity would just copy the same bundle code many times. A fuller cleanup would be a lookup table from module and stage to class. That would change the branching, and the branch order matters: a stage containing "Approval" is caught before the "Leave Withdraw Approval" check, for example. I'm keeping the chain exactly as it is and only changing how each Intent gets built.

A few edge cases need care. Each branch has to point at the same class it used before. This includes both sides of the PreferenceStore.isNewLeaveFlowConfigured split and the exit sub-branches for "Rejected", "No Dues Clearance", "NDC" and the fallback. The Initiate FNF and Release F&F branches only show a message from responseDataItem and launch nothing, so I leave them alone. In the reimbursement method the bundle keys and the finish() call that follows have to stay as they are. Importing these classes also creates a compile-time dependency from the adapter to the leave, leave2, exit, NDC, timesheet, recuistion and reimbursement packages. I expect that to be fine inside a single module, but it's worth confirming that none of them sits in a separate feature module the adapter can't reach.

The other call sites need the same treatment so the pattern doesn't drift. After that, a project-wide search for any setClassName calls that are still left is needed.

For tests, a Robolectric test per branch would be the useful check. It would build an LeaveTaskList with a given moduleName and workflowstageName, fire the click, and assert that the next started intent's component matches the expected class and that the "name" extra is present. Both states of the new-leave-flow preference should be covered. A separate test should confirm that the reimbursement path starts L1L2ReimApprovalActivity with ReimApprovalData and workFlowStageType set, and that the activity finishes.